Right now, clipPrecise ignores the block and fluid settings of the ClipContext it is given. It refines the hit against the block's full shape only. So a ray meant to stop at water, or a ray using a block mode other than the full shape, reports the wrong exact hit point, or works from a shape the vanilla clip never used. The precise hit point should match what the context says it stops at, including fluid surfaces.

At present clipPrecise calls the vanilla clip to find which block was hit. It then takes state.getShape(this, pos) and intersects the ray with each box to find the exact entry point. That shape is the block's ordinary outline, and it has nothing to do with the context. With ClipContext.Fluid.ANY and a water block, the vanilla clip does stop at the water. But the water block's own shape gives nothing usable for the water surface, so the refined point comes out wrong. The same mismatch happens whenever the context's block mode differs from the plain outline.

The fix is to build the shape the same way the context does. I union context.getBlockShape(state, this, bPos) with context.getFluidShape(getFluidState(bPos), this, bPos) using Shapes.or. This respects both the block and fluid modes, and the nearest-box loop needs no change. When fluids are excluded, the fluid shape is probably empty, so the result falls back to the block shape alone. I also need to update the doc comment.

For a test, I place water at y 64, cast a ray straight down with Fluid.ANY, and check the hit. It should be a BLOCK hit at the fluid height, 64 + 8/9.